In the chart screen fragment, the topic-list and show-list loaders take their page number through a parameter named `type`. The class also has a field `type` that decides whether topics get added. Inside `chatList`, the parameter hides that field, so the code has to reach the field through `ChartFragment.this.type` and needs comments explaining which `type` is which. This makes the paging logic easy to misread and easy to break. The parameter should be named for what it is, and behaviour should stay exactly the same: page 1 replaces the list and later pages append.

Right now `chatList(int type, String aid)` and `showList(final int type)` send `type` as the "page" request value. In the response handlers they compare it with 1 to decide three things: whether to clear `chatListData` or `showListData`, whether to scroll to 0 or to the end of the list, and, in `chatList`, whether a NO_DATA reply calls `pullToLayoutForList.showView(2)` and whether other failures reset the adapter. `chatList` also checks the fragment's own `type` field, and has to write it as `ChartFragment.this.type == 0` because the parameter hides the field. Comments in both methods say that `type` "holds the requested page" or "is the page number". That is the confusion: one identifier means two unrelated things in the same method.

The fix is to rename the parameter to `page` in both methods and to update every place it is read: the map entry, each `== 1` check, and each `setSelection` ternary. The Javadoc `@param` changes to match. Once the name is `page`, the comments that only existed to explain the shadowing can shrink to a plain statement that page 1 replaces and later pages append. `ChartFragment.this.type` still compiles without the qualifier once nothing hides the field. I will leave it as written, because the current line is correct and the task is only the rename.

Another option would be to rename the field instead. That field is probably read in other parts of the class, so the change would spread further. The parameter name is the one that is actually wrong, since every use treats it as a page, so renaming the parameter is the smaller and more accurate change. Callers pass the value by position, so their call sites do not need to change. It is still worth checking that no caller depends on the old name, for example through reflection, although that seems unlikely.

The main risk is missing one occurrence. A reference left as `type` inside `chatList` would not fail to compile. It would quietly read the field, so the page-1 check would really be testing whether the field equals 1. I have to check every reference in both anonymous callbacks. `showList`'s parameter is already `final`, which lets the callback capture it. The renamed `chatList` parameter has to be effectively final as well, and it still is. A test should confirm that requesting page 1 clears the existing items and scrolls to 0, that page 2 appends and scrolls to the end, and that NO_DATA on page 1 shows the empty view while on later pages it does not.